At runtime, setComponentVisible on BradescoRadioButton stores an invalid value such as 2 in componentVisible before it throws IllegalArgumentException. Afterwards the getter reports a value the component never applied. A rejected value should leave the stored state unchanged, while design-time storage keeps working as before.

Right now setComponentVisible assigns componentVisible first and only then, outside design time, switches on it. Value 0 hides the button, 1 shows it, and anything else throws. An out-of-range argument therefore corrupts the field even though the call fails. The same write-before-validate pattern appears in the other Bradesco beans (label, panels, buttons, toolbar, list, table), so the fix should be consistent across them.

I'll switch on newComponentVisible directly and assign the field only after the switch succeeds. In the design-time branch the value is still stored without checking, which the comment requires. Putting a single assignment after the if would be shorter, but here the exception stops execution before that line anyway, so an explicit else keeps both branches readable. A test should call the setter with 1, then with 2 outside design time. It should expect the exception and check that the getter still returns 1 and the button is still visible. It should also check that at design time any value is stored and visibility is left alone.